On the VR order list, paging is broken. Pulling up to load more replaces the orders already shown instead of adding to them. When a later page comes back empty, the list vanishes and the "no orders" placeholder appears. On a load-more, on an empty response and on a request error, the refresh or load-more spinner can keep spinning. Switching between the status tabs also keeps the old paging state. Users should see older orders appended as they page, and each tab should start fresh from its first page.

Here is what the success callback of `getOrder` does today after it decrypts and parses `VROrderBean`. When `data` is non-empty and `rf == 0`, it clears `list` and calls both `finishRefresh(500)` and `finishLoadMore(500)`. It then calls `list.clear()` a second time, unconditionally, before `addAll`. As a result a load-more (`rf != 0`) wipes every earlier page and shows only the newest one. The load-more branch also never finishes the footer, because both finish calls sit inside the `rf == 0` block. When `data` is null or empty, the callback shows `rlNo`, hides `mRecyclerView` and finishes neither spinner. That is right on a first load, but it hides orders the user is already looking at when paging just runs off the end. `errorMsg` does not finish the spinners either.

So I restructure the non-empty branch. On `rf == 0` the list is cleared and the refresh is finished. Otherwise only the load-more is finished, and the stray `list.clear()` goes away so new items append. In the empty branch I finish both the refresh and the load-more, since either might be in progress. I only switch to the placeholder when this is a refresh or when `list` is still empty. That second condition matters: a load-more can come back empty while nothing is listed yet, and the placeholder should still appear then. The comment above the check changes to describe this. In `errorMsg` I also finish both spinners so a failed request does not leave the UI stuck. Calling the finish method for a state that isn't active is probably harmless in the refresh layout, but it still needs a look.

The second cause sits in the tab click handlers on `rl1` through `rl4`. Each one sets `rftag` and calls `getOrder`, but leaves `pageIndex` and `rf` as they were. After paging in one tab, a tap on another tab asks for a later page of the new status, and with `rf` still nonzero it would append to the previous tab's orders. Each handler therefore resets `pageIndex = 1` and `rf = 0` before fetching. I could instead reset inside `getOrder` itself. But the refresh and load-more listeners probably reach that function too, with their own `pageIndex`/`rf` values, so resetting there would break paging. The click handlers are the right place.

Edge cases: a refresh that returns nothing should still clear to the placeholder. A load-more that returns nothing with orders already listed should keep them visible. A first load that returns nothing should show the placeholder. I should confirm that the load-more listener sets `rf` to something other than 0 and bumps `pageIndex`. The append logic depends on that, so I'll read those listeners rather than assume.

A test should pin down the following. Two successful pages in a row leave the union of both in `list`. An empty load-more keeps `mRecyclerView` visible and `rlNo` gone. An empty refresh shows `rlNo`. Switching tabs after paging requests page 1 and replaces rather than appends. After a success, an empty result or an error, neither the refresh header nor the load-more footer stays active.